The embedded schema descriptor for RpcGetNotificationObjectDataRequest does not load cleanly. Its file options declare lengths that do not match the package-name strings that follow. The descriptor should parse, and both package options should carry their full, correct names, so the message type can be used.

The serialized descriptor ends with a FileOptions block, introduced by the B tag with the varint \325\001. Inside it, the java_package field (tag \n) has the length byte <, which is 60. The actual name, sk.quanorix.era.g2webconsole.server.model.messages.taskstriggers, is 64 characters. The custom extension after \202\265\030 has the same mismatch: its sk.quanorix.era.g2webconsole.common.model.messages.taskstriggers value is also 64 characters, but its prefix also says 60. Each prefix undercounts by four, so the parser reads the tail of each name as the next field tag and the data after it.

I could shorten the names to fit the prefixes, but other code probably relies on these package names. So I fix the prefixes instead. Both inner lengths become @ (64). The enclosing options length grows by the eight bytes gained, from \325\001 to \335\001. The go_package entry (Z with U) stays as it is. Several sibling descriptor classes have the same miscount and get matching corrections. A test should load the file descriptor without error and check that both the java_package option and the custom option equal the full 64-character names.